The code that builds the X509 credential manager casts the key to a Java Card private key type and imports that type only for this cast. The cast looks redundant and adds a compile-time dependency. The code should compile cleanly without it and behave exactly as before.

Right now the method copies the CA roots and accepted issuers into X509Certificate arrays. It then constructs X509CredentialManager with a key cast to javacard.security.PrivateKey, along with the chain and both arrays. That import exists only for this cast. The key variable is probably already declared with a type the constructor accepts, so the cast does no work. It also pulls a Java Card type into otherwise standard code. I still need to check the declared type of key against the constructor's parameter. If key is broader than that parameter, dropping the cast would break compilation or choose a different overload. In that case I would need to fix the declaration instead of the call.

This is the same cleanup I am doing in other classes, where generic collections make the casts around nextElement() and portMap.get() redundant. The plan is to pass key directly and delete the unused import. Runtime behaviour should not change: the same object goes to the same constructor, and the later hand-off to the calling context through NativeMethods.getPreviousContext() is untouched. The main check is that the build succeeds. A test that builds a credential manager from a known key and chain and compares the result with the current output would pin that down.